Code that reads users or the schema from the user store has to downcast the results, for example to PersistentUser or UserSchema. A mismatch only shows up at runtime as a ClassCastException. The store's API should return the concrete types directly, so callers need no casts and the compiler checks these assumptions.

Right now RestrictionsModule passes `(UserSchema) userStore.schema()` to the RealmUserRestrictionProvider builder. RoleService and SecretQuestionsAdminService cast the result of `getByIdentity` to PersistentUser, and comments there warn that any other type throws ClassCastException. The cause is that UserStore's accessors are declared with broader return types than the callers actually rely on. Each caller carries its own unchecked assumption. I'd rather type the store so that `schema()` yields a UserSchema and `getByIdentity` yields a PersistentUser. The other option, keeping the casts and adding instanceof guards at each call site, would spread the same check around instead of fixing the contract once.

With that done, the casts go away. So does the UserSchema import here, and so do the ClassCastException comments. The comment about stored answers in SecretQuestionsAdminService stays. Every UserStore implementation and any other caller that casts still needs a look, because the narrowed signatures must compile everywhere. A test should check that the provider builder accepts the store's schema and that `getByIdentity` returns a PersistentUser usable without a cast.